The home fragment's network calls are hard to read and carry no compile-time typing. Every OkGo post request is wrapped in stacks of raw PostRequest casts after each builder call, sometimes three deep, and the request never states what response type it expects. Each call site should instead read as a plain fluent chain whose request is typed to the same LzyResponse<…> as its JsonCallback. The compiler can then catch a mismatch, and the raw-type warnings go away. Behaviour must stay the same: same URLs, params, cache mode, tags and callbacks. The same cleanup is wanted in the related dialog, presenter, adapter and activity classes.

Right now every request in VestHomeAllFragment is built as OkGo.post(url), and each builder step is followed by a cast back to raw PostRequest. That covers tag, params and cacheMode, and in getReCommendList all three. The chain ends in execute with a JsonCallback typed to something like LzyResponse<CheckQsnBean> or LzyResponse<RecListBean>. Since OkGo.post is left uninferred and the casts go to the raw type, the request's generic parameter is lost. Nothing ties the callback type to the request, and the nested parentheses make it hard to see which call a given .tag(this) belongs to.

The casts are probably needed only because the raw type breaks the self-typed builder returns. Once the request is generic again, each builder method should hand back the concrete request type, and the next call chains without help. The fix is to state the type argument at the call, as OkGo.<LzyResponse<X>>post(url), using the same X as that call's JsonCallback. UserInfoPresenter already supplies the type witness but still keeps the casts, so it shows the witness form and will get the same cleanup. I'd rather pin the type explicitly at each site than rely on inference from execute. Java doesn't infer a generic method's type argument backward from a later call in the chain, so without the witness the chain would still be raw.

Each site needs care to carry over exactly what it has now. checkQSN and checkQSNIsOpen only tag. cancelLoginOut sets CacheMode.NO_CACHE, passes option 0 and tags. getTvData passes from 0. The popDetailV130Url calls each keep their own pop_type: new_call, new_recharge, host_invite and host_new. showNewWomanGuideDialog never calls tag(this) today, and I'll leave it that way rather than add one. The call-match request keeps its call_type param and its JsonCallback(false), and so does showWelfareDialog. The order of params, cacheMode and tag in getReCommendList stays as it is. When the casts go, the PostRequest import in this fragment is no longer used, so it goes too.

The same pattern exists elsewhere and should be fixed in one pass. SpeedVideoDialog and UserDetailNewActivity assign the request to a local PostRequest variable. There the variable should become PostRequest<LzyResponse<…>>, matching the callback type, with CallBean, Object, HasCallCouponBean, ChatAccostBean and WeChatLookBean as the type arguments, so the import stays. ChatAdapter and UserInfoPresenter chain directly and lose the import. In ChatAdapter, the three-argument params calls with new boolean[0] keep their extra argument unchanged.

One edge case is whether each builder method really returns the generic request type. If one of them returned a base type, the chain would stop compiling at that point, so the build itself checks the refactor. Another is picking the wrong type witness. A request typed to one bean with a callback for another would now be a compile error rather than a silent raw call, which is the point of the change, so I'll copy the witness from each callback's declaration. Comments such as the UserInfoPresenter note about tag(this) tagging the Runnable stay true, since what this refers to doesn't change.

A test can't easily watch network calls here. What matters is that each request hits the same URL with the same params, cache mode and tag as before. A request-capturing interceptor or a mock server check per method could confirm the URL and form body, and also confirm that cancelling by tag still cancels these requests. Beyond that, the compile plus a warning-free build over these files is the main check. A quick run through the home dialogs and the call match flow should confirm nothing changed.